The contact-us screen (the Galri/Tia fragment) still depends on older helper modules for bundle building, theme colour lookup, navigation by class name, theme attributes and analytics. Those modules are being retired or moved, so this screen stops compiling once they are gone. Move it onto the current navigation, tracking, utility and resource APIs. Send the "contact MSP" entry to the MSP FAQ screen rather than the old contact-help holder. Colour the toolbar from the current background attribute. Users should see the same destinations, analytics events and a flat toolbar with no shadow.

Right now the fragment routes every push through a small `navigate` helper. That helper calls `findNavController().navigate` with the shared `transactionOptions()`. The web-view entry resolves `BaseContentWebViewFragment` from a class-name string through `openFragmentByName`. Ticketing and user-account clicks log `trackEvent(AnalyticsEvent...)`. The MSP entry logs `trackValue(ValueEvent.CONTACT_MSP.value)` and pushes `ContactHelpFragmentHolder`. The user-account branch treats a null `userState` as signed out: signed-in users go straight to `PersonalInfoFragment`, and everyone else is sent to `AuthenticationModule.createFragmentInfo` through `openFragment`. The toolbar takes its colour from `AttrIds.toolbarColor` in the `theme` package and sets both `shadowEnabled = false` and `elevation = 0F`.

Several of these calls go through packages that are going away: `contacthelp`, `extensions`, `featurenavigation` and `theme`. The navigation and tracking extension names are being replaced as well. I will map each call one-to-one onto its replacement rather than write local adapters. Adapters would keep the old vocabulary alive in this file, and this screen has no behaviour of its own worth protecting behind a shim. The concrete mappings are these. `bundleOf` and `getColorFromAttr` now come from `app.util`. Navigation by class name becomes `navigateToFragment` from `app.feature.modules`. The push helper calls `pushFragment` with the same arguments and `transactionOptions()`. Direct pushes use `navigateTo`. The authentication route uses `openFragmentClass`. Tracking moves to `trackBatchNamed` and `trackBatchValue`. `AttrIds` comes from `app.resources4`, and the toolbar reads `toolbarBackground`.

Some of this needs care. `trackBatchValue` receives the `ValueEvent` itself rather than its `.value` string. I should confirm that it unwraps to the same string, or the MSP event will be reported under a different name. The web-view target is still resolved from a class-name string, so the replacement call fails only at runtime if that class moves. The existing comment stays accurate, and I will keep it. `shadowEnabled` disappears from the toolbar config, and `elevation = 0F` remains. I still need to check whether the current `ToolbarConfig` even has that parameter, and whether zero elevation alone keeps the toolbar flat. I also need to confirm that `toolbarBackground` resolves to the same colour as `toolbarColor` in every theme, including dark mode.

The MSP destination changes from `ContactHelpFragmentHolder` to `SavFaqMspFragment`. I should check whether the new fragment needs arguments the old holder did not. The null-user check and the two user-account routes keep the same logic, and only the call names change. Other files that used the retired packages probably need the same migration. The navigation module also has to export `navigateToFragment` and the other extensions used here.

Tests should pin down that each token triggers exactly one analytics call with the expected event or value. They should check that `ContactMsp` lands on the MSP FAQ screen and that the web-view route still carries the contact-us title in its bundle. The user-account branch should be tested both ways: a non-null user state goes to personal info, and a null one goes to authentication. A UI check should confirm the toolbar has zero elevation and the expected background colour.